A deferred deep link sometimes never reaches the game. The listener that init registers for preference changes can be garbage-collected before the link is written, so the callback silently never fires. It should stay alive until the link arrives, so deferred deep links are delivered reliably.

Right now init registers a lambda straight with prefs.registerOnSharedPreferenceChangeListener. The existing comment already says the problem: SharedPreferences holds its change listeners only through weak references. Nothing else refers to that lambda once init returns. A collection before the deep link preference is written therefore drops it, and dispatchDeepLink is never called.

The fix is to keep a strong reference. I'll store the lambda in a local, add it to a static list on DeferredDeepLinkListener, and then register it. I prefer a list over a single static field because init may be called more than once, and a single field would drop the earlier listener. That also means every registration stays pinned for the life of the process, which probably needs a later look for unregistering once the link is dispatched. The old comment moves into a field comment that explains why the list exists. A test should hold a registration across a forced collection and check that a later preference write still reaches the callback.